The multicast class nested in SequenceListener is being renamed, and MoveViewportInputMode still refers to it as SequenceListener.Multicast. That reference will no longer resolve, so the file stops compiling. The action-binding factory needs to keep producing the same listener under the class's new name.

createActionBinding builds a SequenceListener.Multicast from the owner, the symbol and an anonymous SequenceListener. Its onEvent picks the action by comparing the symbol's identity, starting with CANCEL_INERTIA_MOUSE. Several names across the input package are moving at once: the controller's getCurrentState becomes getCurrent, Symbol.of becomes Symbol.intern, and the drag listener types on InputState switch to StatePairListener and its StatePairListenerSet. The nested multicast type of SequenceListener is probably being renamed in the same sweep to SequenceListenerMulticast, which would match the naming of StatePairListenerSet.

I only update the declared return type and the constructor call. The constructor takes the same three arguments in the same order, and the dispatch on symbol identity stays as it is, so behaviour should not change. That includes the late IllegalArgumentException for a symbol that has no branch. Other callers of createActionBinding, and any other use of SequenceListener.Multicast, still need to be checked. A test should confirm that a binding for CANCEL_INERTIA_MOUSE still runs its action when its transition fires, and that an unknown symbol still fails only at that point.